When an op joins and a newer SimpleRandomTP version exists, the update notice goes to the server console instead of to the joining op. Console admins already get notified elsewhere. The op should see the notice in their own chat, which is what the join check is for.

In the handler around this check, an op whose running version differs from getLasterVersion() triggers four messages. Each one goes through Bukkit.getConsoleSender(), so the console gets the blank lines, the "There is a new version avilable" line with latestversion, and the download link. The op who joined sees nothing. That defeats the purpose of gating on p.isOp(). The cause is simply the wrong recipient.

The fix is to send the same four messages to p, keeping the text and colour codes unchanged. I'm not adding a separate console message here, since the join event is about the player. The existing comment notes that before any check has run, latestversion is null, so equals returns false and an op still gets the notice. That means an op may see a "null" version line early. This behaviour stays as it is. A test should confirm that a joining op receives all four lines and the console does not, and that non-ops receive nothing.